Several GUI test classes each carry their own private copy of a recursive routine that walks a Swing container looking for a button by its text, or for the first component of some type such as a JOptionPane or a graph panel. The copies differ a little: some match any AbstractButton, others only JButton. This duplication is noise, and it lets the copies drift apart. The tests should share a single component lookup so that all of them behave the same way when they find dialog buttons and panes.

MainWindowJobsTest has a private find(Container, String). It recurses through getComponents and returns the first AbstractButton whose getText equals the given text, or null. The test uses it to click through the agreement dialog at startup, pressing the agree button and then "OK", and to pick the "OK" button of a JDialog before the depth-area analysis is checked. MapTabTest already has button(Container, String) and a generic find(Container, Class) that do the same walk, but both are package-private, so tests in other packages keep writing their own. StreamAlignmentReverseTest, RetrievalTestSupport, DialogAnswerer and ElementResultWindowsTest each hold a variant.

I will make MapTabTest's button and find public, remove the local helpers, and call the shared ones. In this class that means a static import of MapTabTest.button and swapping each find call for button. I considered moving the helpers into a new utility class of their own, but MapTabTest already has working versions and tests already rely on them, so exposing those is the smaller step. The other classes change the same way: JOptionPane lookups become find(w, JOptionPane.class), and the G2dPanel lookup becomes find(opened, G2dPanel.class).

One edge case matters. MapTabTest.button returns AbstractButton, and I expect it to match on AbstractButton the way this class's find does, but I still need to read its body. StreamAlignmentReverseTest's local copy accepted only JButton, so the shared one may be looser there. A "Yes" option in a JOptionPane is a JButton anyway, so that should not matter. No new test is needed. The existing dialog-clicking tests must still find and click the same buttons, and the startup loop must still get past the agreement dialog.